SoundNode, along with MusicNode and the other game entities, still calls the old rectangle and drawing helpers: bounds.setBounds, bounds.update and Bitmap.drawRect. Those helpers have been renamed. SoundNode has to be brought in line with the new names so it compiles again. Its behaviour must stay exactly the same: position offsetting, per-frame bounds refresh and the debug overlay.

SoundNode uses its bounds rectangle in three places. The parent-offset method reads the old position and size and then calls setBounds with the shifted x and y. update() calls bounds.update() before the activation and playback logic. The debug draw calls Bitmap.drawRect with the camera-relative left and top, the width, the height, an r/g/b colour and alpha 100. The rectangle and Bitmap APIs now expose these operations as set, recalculate and drawPixelRect. The old calls no longer line up with them, so this is a straight rename at each call site. MusicNode gets the same edits to its update() and debug draw.

I keep the argument lists exactly as they are. The comment notes that the parent offsets accumulate, and that comes from adding parentX and parentY to the current position on every call, so that arithmetic must not change. I still need to confirm that set takes (x, y, width, height) in the same order, and that recalculate does the same refresh update() did. A useful check is that repeated parent offsets still add up, and that the debug rectangle is still drawn at the same screen position.